The thrower enemy (type 59) does not act as it should: it should throw at the player from where it stands, its throw should hurt, and shots should kill it. Once it does, the continue test has to get past the thrower in front of room 101's checkpoint and still check that continuing brings back the state saved there, score included.

Right now ObjectController sends type 59 through ActionStateMachine.stepActor, the same path as types 11 and 30. The thrower keeps its thrown child in link 0, and collectVisible ends that child when a type 59 is culled. So I am routing 59 to GameActions.updateState instead, and adding an EnemiesTest case that pins the behaviour: the throw flies toward the player, hurts them, and shots leave the thrower in state 4096 with its orb pooled. The catch is ContinueTest. Its walk to the checkpoint (type 19, id 34, x 1120) starting from x 1040 passes thrower 32 at x 1050, which will now be a live threat.

In ContinueTest I hold fire (button 5) for 20 steps before walking right. The test still needs "hurt on the way" to hold, with health below 640 at the checkpoint. Shooting the thrower probably scores points, so the score at the checkpoint is no longer certain to be 0. Rather than hard-code a value, I record values()[10] once flagBits reaches 34. After the continue I assert the score equals that saved value, alongside the existing checks on health, flag bits and time.